The number-group layout view is hard to read and maintain because many of its local names are misspelled or misleading. The width left for items is called "enouth", the three-column cell width and the side margin both reuse "hSpacing", a visible-child count is "pfmec", and the value holding the row height is "maxheight". Separately, the lottery result bean's short open-time getter is misspelled "getSortOpen_time". Callers should use `getShortOpen_time` instead. The names should say what each value means so future layout fixes are easier. Measuring, layout and displayed times must not change at all.

Measurement in this view computes the width left for items after subtracting the view padding and innerLeft/innerRight. It stores that in a local named `enouth`, passes it to `computeLevelHeight`, and compares against it when finding how many items fit per row in compact mode. `computeLevelHeight` takes the same value as a parameter also named `enouth`. I am renaming all of these to `availableWidth`, which is what the comment above the calculation already describes. The parameter name of a public final method does not affect callers, so only the body changes.

`hSpacing` is the worst offender because it means two different things. In the three-column branch of onLayout it is a third of the usable width, which is each cell's width. Children are laid out from `left + i * hSpacing` to `left + (i + 1) * hSpacing`. So I am calling it `cellWidth`. In the level-layout helper it is half the leftover width after placing perRow items and their spacings, and it is added to both unused paddings. That one becomes `sideMargin`.

In the level-layout helper, `pfmec` counts children whose visibility is VISIBLE. It is used both to shift a short single row and to center a short last row. The other layout branch already calls that same idea `visibleCount`, so I am reusing that name for consistency. In both places, `xi` is perRow minus the children remaining from i, which is the number of empty slots in a short last row, so it becomes `emptySlots`.

In the three-column measure branch, the variable assigned in the loop was named `maxheight`, but the loop simply assigns each child's measured height. It ends up holding the last child's height, not a maximum. Calling it `maxheight` implies behavior the code does not have. I am renaming it to `rowHeight` and leaving the assignment exactly as it is. Whether the branch should take a real maximum is a separate behavioral question, and this change is strictly a rename.

The bean getter `getSortOpen_time` is a public method, so renaming it to `getShortOpen_time` breaks every caller. The trend fragment uses it to build the time cells, and I am updating that call. I still need to search the project for any other references, including reflection, data binding, or serialization that might depend on the getter name. A JSON library that derives property names from getters could emit a differently named field. That probably matters only if the bean is ever serialized, which I should check.

No arithmetic, comparison or branch changes. The `<=` bound in both fit loops stays, as do the `perRow - 1` and `fit--` adjustments, the `/ 2` and `/ 3` divisions, and the `+ 20` in the centering formula. The worked examples in the comments (width 400 fitting 3 items of 100 with spacing 35, and the side margin of 47) should still hold. A test should pin this down by measuring and laying out the view in level, compact, three-column and variableLevel 1 modes. It should use a few visible-child counts, including fewer than one row and a short last row, and assert that the measured heights and child bounds match what they were before. It should also check that `getShortOpen_time` returns the same strings the old getter did.